Effect particles and projectiles draw nothing when their art is missing, so without assets these effects are invisible and cannot be checked on screen. Each should still show as a small plain square at its position, with particles slightly larger than projectiles.

Right now `LangLa_Particle.paintAt` passes the current frame's image id, the flip flag (2 when `flipped`) and the centre point `cx + x, cy + y` with anchor 3 to `LangLa_ImageDrawer.drawImage`. `LangLa_Projectile.paint` does the same with `projectileId`. The class comments say both come out blank without art, which is the cause: that drawer renders nothing when the image is absent. I'll switch both to `Binary2.drawScaled`, which takes a top-left corner and an explicit width and height. Because the centre anchor is gone, I have to offset by half the size myself: an 8×8 box at `cx + x - 4, cy + y - 4` for particles and a 6×6 box at `cx - 3, cy - 3` for projectiles.

I'm relying on `drawScaled` to draw a plain square when no image exists, and I still need to check that it does. I also need to check whether it respects the flip value 2 the way the old drawer did. The `frame >= 0 && !isFinished()` guard on particles stays as it is. I'll update both class comments. A test should confirm that a particle with no art paints an 8×8 square and a projectile a 6×6 square, each centred on its point.